Event flags sent through mEvent.eventPush are bare integers such as 130, 129, 113, 40 and 2. They are spread across the payment, wallet, apply-co and dynamic screens. Senders and observers only agree on a flag because they happen to use the same number, so a typo or reused value quietly breaks flows like Alipay and balance payment. We want every push and observer to refer to one shared, named set of event flags.

Right now LLAliPayFragment.payFinished logs the order id and then calls mEvent.eventPush(130, null) before navigating up. PayOrderFragment's eventAlive observer switches on 130 to show loading and run payConfirm. The same 130 is pushed from LLBalancePayStep1Fragment, both on success and on cancel, and from LLBalancePayStep2Fragment after its delay. The number alone carries the meaning, and comments like "Flag 130 is what the host observes" are the only link. I'll point everything at named constants in EventObj.EventFlag. Here that means llBalancePaySuc, even though the Alipay path reuses it. The goal is not to split the events now but to keep each existing number exactly as it is.

The constants must be compile-time static finals, because PayOrderFragment uses them as switch case labels. Every other sender, for 129, 113, 40, 82, 65, 126 and 2, needs the same treatment, along with any observers in files I haven't touched yet. A test should check that each named flag still equals its old value. It should also check that payFinished still pushes the flag PayOrderFragment reacts to with payConfirm.